On the special detail screen, the load view's retry has nothing to call on the activity from the shared Java click listener. Tapping retry after a failed load should show the loading state and reload the list from the first page, not the next page.

The activity's companion already offers loadNextPage as a @JvmStatic bridge, so the refresh layout's Java load-more listener can call loadData. The load view's retry has no such entry point. A retry after an error must not go through loadNextPage, because page has probably moved on and the request would skip the first page. Other classes are getting the same kind of static companion hook for shared Java listeners, so I follow that pattern and do not change the listener side.

The hook takes the SmartLoadView and the activity. It sets LoadState.LOADING, resets page to 1 and calls loadData. The order matters: page must be reset before loadData reads it. That needs the SmartLoadView import. The caller still needs checking, to make sure it passes the screen's own load view. A test should tap retry after a failure and assert three things: the view shows loading, the request asks for page 1, and the list is replaced rather than appended.